The rating dialog code passes raw integers to Android view APIs: -2 for the window height, and 0 and 4 for visibility. Readers have to recall what each number means, and a comment exists only to decode one of them. These values should read as the named framework constants, with no change in behaviour, so the code explains itself.

In RatingDialogFragment, onStart sizes the dialog window with setLayout(width, -2). The Javadoc above it has to explain that -2 means WRAP_CONTENT. The star-count handler toggles lottieStar and btnStar5 with setVisibility(4) and setVisibility(0). When count is 5, the Lottie star is hidden and the fifth button is shown. Otherwise the reverse happens. The numbers are correct but hard to read. I will swap them for ViewGroup.LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE. These constants compile to the same values, so behaviour stays identical. I will also rewrite the Javadoc to say the height wraps its content, without citing -2.

The same cleanup fits the sibling spots that use literals: the item view models' MarginLayoutParams(-1, -2) and the rating listener's Toast duration of 1. I'll fix them together so the codebase stays consistent. I need to check that View and ViewGroup are imported in this fragment. No new test logic is needed. Any existing test of the visibility toggle should still pass, with INVISIBLE kept distinct from GONE.